The confirm-then-run job behind ConfirmLaunchAction carries its own hand-written suspend state machine. It asks in the confirm dialog, stops on Cancel, and otherwise runs the allowlist backup task on the IO dispatcher under the loading dialog. The module card jobs (ActionJob, ContextActionJob) already share one base for exactly this flow, but that base is package-private and typed to a different dialog. Two copies of the same sequencing can drift apart in how they handle Cancel, threading or results. The launch action should follow the same shared confirm/loading flow as the module cards, with the same behaviour as today.

Today Job extends e4.i directly and keeps its own label. Its l method does three steps. It calls confirm on action.confirmDialog (cast to app.dialog.ConfirmDialogHandle) with the title and content. It returns Y3.o_2.a if the answer is false. Otherwise it builds an AllowlistBackupTask(1, null, action.$r8$classId) and passes it to showLoadingDialog wrapped in withContext(Dispatchers.getIO()), then ignores the result. ConfirmedLoadingJob in app.settings documents the same sequence: confirm, run work off the main thread with the loading dialog shown, then finish with the result, and Cancel ends it. So the right fix is to make Job a subclass of that base rather than keep a parallel copy. The other option would be to keep the state machine and only tidy it, but that leaves two copies.

The base can't be reached from here as it stands. It is package-private, and its constructor and its abstract work and finish are package-level. It also types confirmDialog as C3.C_2, while this action confirms through ConfirmDialogHandle. I'll make the class public, make the constructor and both hooks protected, and retype the field and constructor parameter to ConfirmDialogHandle. ActionJob and ContextActionJob then need their work and finish overrides widened to protected. Whoever constructs those two jobs probably needs a look to be sure they pass a ConfirmDialogHandle.

In Job, the constructor forwards the dialog, title, content and loadingDialog. The h override has to go because the base declares h final, and label now lives in the base. work runs the backup task, and finish does nothing, since the old code discarded the loading result. One thing I need to check is that calling AllowlistBackupTask.invoke with a null completion works when it runs inside the base's off-main-thread step. The old code handed it a real continuation.

A test should pin down three things. When confirm returns false, the task never runs and no loading dialog appears. When it returns true, the task runs once, off the main thread, under the loading dialog, with this action's classId. In both cases the job completes normally.